The realtime token manager has drifted from the shared helpers the rest of the app uses. It splits tokens with its own JWT splitter, logs through a realtime-only logger, and resolves exchange countries through an older lookup name. When a refresh fails, it reads the lifecycle straight off the current activity without checking that the activity has one. Please move it onto the common token decoding, logging and country lookup. Keep the error message limited to a resumed screen. Callers also need a simple way to ask whether realtime quotes are supported for a given exchange country.

Today, when a token is present, checkQuotationToken splits it with JwtSplitter.split. It logs through RealtimeLog.instance. It treats anything with at least two parts as usable and parses the second part as the payload. If exp times 1000 is not before the current time, it builds a map from each country in the realtime list to Privileged, then writes each delayed country as Free. A country in both lists therefore ends up Free. Keys come from ExchangeCountry.parse applied to the upper-cased name. fetchToken logs the same way. On an error it switches to the main thread, takes KSApp.currentActivity() and reads its lifecycle to decide whether to show the message.

The goal is alignment, not new behaviour. TransformedBag already has a decodeParts that splits on a literal dot inside a try, but it is private to its companion. I will make it public and mark it @JvmStatic so that Kotlin and any Java callers see the same static entry point. This is better than keeping a second splitter that can drift from it. The null-on-failure contract stays the same, so the existing null-or-size check still covers malformed tokens. The log calls move to the shared Logger with the same message text, and the token itself stays hidden. Country resolution moves to ExchangeCountry.fromName. I should check that fromName handles unknown names the way parse did, because a mismatch there changes which keys land in the map.

For the lifecycle read, I will cast the result of currentActivity() with `as? LifecycleOwner` and not assume the returned type exposes a lifecycle. If there is no current activity, or it is not a lifecycle owner, the chain yields null and nothing is shown. That matches the documented intent to notify only when the screen is at least RESUMED. It also avoids a crash or a compile-time dependence on the concrete activity type.

Callers want to ask "is this country supported for realtime" without knowing that it means "has a token type other than None". I will add a small public method that delegates to hasValidToken. Then the two answers cannot disagree, and the name can later mean more than token validity without touching callers. Other call sites that used the old splitter, logger or parse probably need the same migration. That still needs a look across the project, and so does whether JwtSplitter and RealtimeLog have any remaining users.

Edge cases to keep in mind: an empty or null token clears the map. A token that decodes to fewer than two parts also clears it. An expired token leaves the map cleared, because it is reset to empty before the exp check. Upper-casing still uses Locale.getDefault(), which I am not changing here.

Tests should pin down several things. A well-formed, unexpired token maps realtime countries to Privileged and delayed ones to Free, with overlap resolving to Free. Malformed and expired tokens produce an empty map. The new support query returns exactly what hasValidToken returns for each country. I also want a case where the current activity is not a LifecycleOwner, to confirm that no status message is sent.